Several local names and parameters in MainActivity are meaningless or misleading. The install-state callback's parameter is just "obj". The two intents in the all-files-access fallback are "intent2" and "intent3". The button bound to the IQ test view is called "evsaNiaButton", which has nothing to do with the `tes_iq` id it is bound to. Related listener classes also use parameter names like "str" and "i". Readers have to trace each value to learn what it holds. I want names that say what each value is, with behaviour left exactly as it is today.

Today `installStateListener` overrides `a(Object obj)` and casts `obj` to `InstallState`. It checks whether `c()` returns 11, which the comment describes as the update having finished downloading, and if so it logs and shows the update snackbar. In the storage permission flow, `intent2` is the per-app request to manage all-files access, with a "package:" URI built from the package name. `intent3` is the fallback to the general list, used when starting the first one throws. Both start for result with 123456. In the menu setup, `evsaNiaButton` holds the view found by `R.id.tes_iq` and gets `MainMenuClickListener(this, 0)`. Its neighbours already follow the pattern `tesAnalogiButton`, `tesAntonimButton` and so on, so that one name stands out as wrong.

The fix is to rename things, not to restructure the code. The parameter becomes `state`. The intents become `appAccessIntent` and `accessListIntent`, which describe the per-app screen and the general list. The button becomes `tesIqButton`, matching its id and its siblings. I considered replacing the magic 11 or the request code 123456 with named constants. That would go beyond renaming, so the values stay as they are. The override signature of `j8.a_2.a` keeps its `Object` type, and only the parameter name changes. Java does not care about parameter names in overrides, so the binding is unaffected.

Everything here is local scope. Each old name has to be replaced at every use inside its block, or the code will not compile. That means the cast inside the callback, the `addCategory`/`setData`/`startActivityForResult` calls on the first intent, the `setAction` and start call on the second, and the `setOnClickListener` call on the button. Nothing outside the method can refer to these names. In the same pass I am renaming parameters in related classes. `MainMenuClickListener`'s constructor takes `type`, which it assigns to `this.type`. The unused parameters in the AppLovin and Unity Ads listener callbacks become `adUnitId`, `message` and `placementId`. Other files probably get similar cleanups, and those still need a look.

No behaviour changes, so a test only needs to confirm the same outcomes as before. The app should still build. Tapping the IQ test button should still open menu code 0. When the install state reports 11, the snackbar should still appear. The all-files-access flow should still fall back to the general list when the per-app screen cannot start.